Callers reach the user repository through ServiceLocator's getter method, getUserRepository(), instead of reading it as a Kotlin property. The login interactor and the other session consumers should read ServiceLocator.userRepository directly. This keeps access idiomatic and consistent across the codebase, and behaviour must not change.

Today LoginEmailInteractor calls ServiceLocator.getUserRepository().getSession() in three places. Those are the Facebook social validation, the Google social validation and subHttpRegisterClient. Each call pulls the device id and falls back to an empty string when there is no session or device. The same getter pattern shows up in HomeViewModel, PaymentsViewModel, TripViewModel, FindDriverViewModel, PasswordInteractor, LoginNumberCodeInteractor, the RateInteractor extensions and ActCompleteDetail. ServiceLocator.getServiceRepository() also appears in one rate extension. I want every caller on the property form, userRepository and serviceRepository.

The swap is purely syntactic. The fallbacks stay untouched: orEmpty(), ?: "" and ?: return. Other files I haven't opened probably use the getter too, so I'll search the project and convert every call site together. That way nothing is left calling a getter that may no longer exist. Whether ServiceLocator itself still needs reshaping to expose these as properties is worth a check. No new tests are needed. The build compiling cleanly, plus existing tests confirming the same device id reaches BeanValidateSocialRequest with and without a session, is enough.